Shop item prices have their names the wrong way round. The value exposed as the "sell price" is actually what a player pays to buy an item: purchases spend it, affordability checks use it, and list sorting compares it. The value passed in as the "purchase price" is what `getPrice()` reports for sellable items. This keeps misleading people who work on purchasing, crossbreeding and staff hiring. The cost of buying should be called the buy price, and only the sale value should be called the sell price. Player-visible behaviour should not change.

Today `ShopItem` takes a constructor argument named `sellPrice` in the fifth position and keeps it in a `sellPrice` field, which `getSellPrice()` returns. `getPriceAmount()` and `getPriceCurrency()` also read it. Every buying path spends or checks that value: `PlayerState.purchaseShopItem`, `PurchaseAttempt`, the staff dialogs, the crossbreeding cost and the cheapest-first comparator. So it is really a buy price. The ninth argument, `purchasePrice`, goes into a field called `price`, and `getPrice()` returns it unless the item is unsellable. Its own comment calls it the "purchase price", although it acts as the sale value. The confusion is entirely in the naming.

I'm going to fix this by renaming rather than moving data around. The fifth parameter and its field become the buy price, with an accessor to match. The ninth parameter takes the sell-price name and backs `getPrice()`. Argument positions stay where they are, so existing constructor calls and their data keep meaning the same thing and no prices move. Swapping argument order instead would force every subclass and call site to reorder values, which invites real pricing bugs. `getPrice()` still returns `CurrencyAmount.ZERO` when the item isn't sellable. `getPriceAmount()` and `getPriceCurrency()` still describe the cost of buying.

The accessor is declared on `NamedObjectType` with a zero default, so the base class and every caller need the new name. That includes the crossbreed adapter and dialogs, the limited-time offer dialog, the breeding list adapter, the staff listeners and the tests. Subclasses that override it probably need the same rename, and I still need to check for any reflection or serialization that depends on the old name. Tests should confirm that buying deducts exactly the buy price. They should also confirm that `getPrice()` stays zero for unsellable items and otherwise returns the sale value.